The co-occurrence searcher's minimum-frequency-class cutoff is applied to raw term counts rather than to frequency classes. Significance recomputation after a measure change is also fed frequency classes instead of counts. Both paths should follow the documented semantics, so that filtering and ranking are consistent.

In getContext, after the filter, the code loads freqB with meta.getFrequency and skips the term when freqB < minFreqClass. That compares a raw count against a threshold that is meant to be a frequency class. reset has the opposite fault: it hands meta.getFrequencyClass values for both terms to LUCooccurrenceMeasure.getValue, while getContext hands it raw frequencies. As a result, a re-ranked set gets significance values that differ in kind from the ones computed the first time. I'll make the cutoff test use meta.getFrequencyClass(cooc.getTerm()) and leave freqB as the raw count for the measure. In reset I'll switch to meta.getFrequency for both terms, so the two paths feed the measure in the same way.

This changes the test expectations. In a small index every term has a low frequency class. The searcher test therefore passes minFreqClass 0 and now expects 11 terms instead of 6, and it still checks that "menschen" outranks "bedrohung". The ThesaurusExtender expected CSV grows to match the extra terms that now pass the cutoff.